Every screen sets its language when it starts, and today it gets the locale from a shared language utility. That couples all activities to a helper that other screens also use and may change. I want the base activity to work out its own locale, with the same rules as now. An empty saved choice means the system language. "zh-rHK" means Traditional Chinese (zh, TW). Any other value is a plain language code.

Right now changeAppLanguage in BaseActivity reads "multi_language" from AppDataCache and passes it straight to LanguageJudgeUtil.getLocale. That is the only reason BaseActivity imports LanguageJudgeUtil. The util's doc comment even says BaseActivity.changeAppLanguage uses it, so any change to that helper silently changes startup locale handling for every activity. I'll put the mapping directly in the method. If the saved value is null or "", I take Locale.getDefault().getLanguage(). "zh-rHK" becomes new Locale("zh", "TW", ""), and anything else becomes new Locale(language) with no country. Then I drop the import and remove the BaseActivity mention from the util's comment.

Edge cases: I check null as well as empty, because I'm not sure the cache never returns null. The system-language fallback keeps only the language code and drops the system's country. That should probably match what the util does, but it needs a check. A test should set the saved value to null, "", "zh-rHK" and an ordinary code such as "en", then assert the locale that ends up in the resources configuration.